The helpers in ParcelJsonHelper, and similar code elsewhere, use opaque parameter and local names like sb2, str, jSONObject and template2. This makes the intent hard to read. Rename them to descriptive names so the code is easier to maintain, without changing any behavior.

Right now appendAndGet takes sb2 and str. It appends str and then the char to the builder, and returns the whole builder contents. getJsonArray takes jSONObject and str and passes them to JsonUtils.getJSONArray with a fresh empty JSONArray as the fallback. The logic is fine. The names just say nothing about the roles, so I am renaming them to builder and text, and to json and key. I am not restructuring anything, because the comments already describe the behavior, including the whole-contents return and the empty-array-instead-of-null fallback.

The same cleanup applies to the code that changes alongside. In AdsUtils, the cast locals template2/source2 become marginTemplate/marginSource, template3/source3 become extraTemplate/extraSource, and the JSONObject parameter of b becomes json. Parameter names are not part of Java's call signature, so callers are unaffected. No behavior changes, so any existing tests should pass unchanged. A test could still confirm that appendAndGet returns the full builder contents and that getJsonArray returns an empty array for a missing key.